The binding classes that style views from the app's primary color still call getPrimaryColor() on app.util.ViewExtensionsKt. That holder is now reachable only as app.util.ViewExtensionsKtKt, so these bindings no longer resolve and the module fails to build. Every binding that reads the primary color should point at the current holder and keep styling exactly as it does now.

In this icon-and-text binding, the block guarded by dirtyFlags & 1L runs only on a full rebind. It gives textView a 1.5 stroke in the primary color with radius 8, and fills iconView with the primary color at radius 180. Both colors come from ViewExtensionsKt.getPrimaryColor(). The rootLayout background comes from a color resource and does not touch that class. The static getter probably now sits under the name ViewExtensionsKtKt, which is an unclear name but is the one the project exposes. I need to confirm that in app.util before I edit anything. Once confirmed, the fix is to switch the import and each qualified call to the new holder and leave the arguments alone.

I could add a small ViewExtensionsKt shim that forwards to the new class. That leaves two names for one thing and lets the stale name spread, so I prefer to update the callers. OtpVerificationBinding2, EmailFormBinding, StyledCardBinding and CartTotalsBinding use the same getter and need the same edit. After that I'll search the project for any remaining ViewExtensionsKt references. Runtime behavior should not change: the color is still read once at bind time and only refreshed on invalidateAll. A test should confirm the module compiles. It should also check that after the first bind, the text view stroke and the icon fill equal getPrimaryColor().